The fake backend used by the photo tests is moving to a new set of scheme fixtures. Its scheme entries now use different ids, and the "made" list holds a single "卧室搭配" entry instead of two. The photo page test still expects the old scheme image URLs, so it no longer describes what the server serves. The expectations need to follow the new fixture data.

In PhotoPageTest, the adapter's first four items are expected to be the two photo-page-1 images followed by files/scheme-101.png and files/scheme-102.png. After the top, delete and down taps, the saved order is asserted as text page, scheme-101, photo-page-1-1, scheme-102, template page. The scheme ids in those URLs come straight from the test server's fixtures. The fixtures now use other ids, probably 22 and 23 for this page's schemes (PhotoChoosePageSourcesTest now expects scheme-25 for the single made entry). So these literals have to become scheme-22.png and scheme-23.png. The comment describing the reorder also has to say s22/s23, so it keeps matching the assertion.

Only the URLs change. The sequence of taps and the indexes 5 and 2 stay the same. The confirm dialog text "确定" and the toast "相册保存成功" stay the same too. The expected result is still the text page, then a scheme, photo 1-1, the other scheme and the template page. I could derive the ids from the fixture instead of hard-coding them. But spelling out the literal URLs keeps the test readable and makes any fixture drift fail loudly. The test should still pin down that both the live adapter and the reloaded saved pages list carry exactly these URLs in this order.